Callers want to know who holds the top mic in the user's current channel, and with what nick name. No core answers this today, so each caller has to dig through the channel link core and user cache itself. Make this a registered core that callers can fetch like the others.

CoreManager registers each core with CoreFactory, checking hasCore first so that an existing registration is never overwritten. ILiveCore and IShakeCore are set up this way. I am adding a small mic core, IChannelMicCore with ChannelMicCoreImpl, that reads the first uid of the channel link core's uid list and looks up its cached nick name through IUserCore. Unless the manager registers it, CoreFactory has nothing to return for IChannelMicCore. I register it in the same block with the same hasCore guard. That keeps the pattern consistent and lets anything that registered earlier keep its own version. I am not creating the implementation lazily at the call sites.

On edge cases: the implementation never returns null. With no link core, an empty queue or a null first entry, it returns uid 0 and no nick name, so callers need no null check. A test should show that after CoreManager initialises, getCore(IChannelMicCore.class) is non-null and returns the first queued uid with its cached nick name. It should also cover the empty case.